The cached-session uploader and the session cache have public and private methods with a stray "2" suffix: checkCachedSessions2, setCheckResponse2, setInitResponse2, processCachedSession2 and loadConfigFiles2. The log messages already use the plain names, so logs and code disagree, and the suffix wrongly hints that another version exists. Give these methods their plain names and keep behaviour the same.

In CachedSessionUploader the suffixed names are checkCachedSessions2, setCheckResponse2, setInitResponse2 and the private processCachedSession2. In SessionCache the private one is loadConfigFiles2. Each method logs itself under the unsuffixed name, such as "setCheckResponse()", "processCachedSession(): would handle…" and "loadConfigFiles()". I can't tell why the "2" is there. It isn't needed to tell overloads apart, and it makes a reader search for a first version. I'll rename the methods to match their log text and leave the bodies alone: the run-once guard in checkCachedSessions, the forwarding to sessionCache when it isn't null, and processCachedSession replacing the current cache. I considered keeping the old names as deprecated forwarders, but the callers are internal, so a plain rename is cleaner.

The public methods have callers elsewhere that must change in the same step. In ApiClient, the cached branches call setCheckResponse2 and setInitResponse2. In JalteZo's setup, checkCachedSessions2 is called after startSession. The private renames only touch call sites inside the same class: processNextCachedSession and the SessionCache constructor. I should still search the project, including any reflection or keep rules, for the old names. There is no behaviour change to test. The build compiling is the main check. An existing test of the cached path, where a cached check response reaches the sessionCache, should still pass once it uses the new names.